The bridge handler used by the web activity still reaches into the ad SDK and the Meishu download code. Its value supplier and download-status callback carry branches for kinds that call those SDKs, and its constructor takes a host type we no longer want it tied to. The web bridge should build and run without depending on those SDKs. Behaviour for the bridge's own kind, which launches the scan screen, must stay exactly the same. The handler should also accept the host object that callers now pass.

The public constructor ignores both arguments and always sets kind to 18. The comment above it says kind 18 reaches the default branch of every switch. In get_2, the numbered cases 0 to 9, 20 and 25 return values from WMCustomNativeAdDataEvent, WMSDKConfig, WindMillAd and host a_2.c(). Every other kind falls to a_2.b(). In a(DownloadStatusListener), kind 26 calls onDownloadFinish and kind 27 hands the listener to Meishu's a_2.c. Every other kind calls onInstallStart. Those branches are not the only reason this class needs the ad SDK classes, since the default branch of get_2 still calls a_2.b(). For kind 18 none of them ever runs.

I will drop those SDK branches and keep only the default paths. I will leave a short comment at each switch naming the kinds that are no longer handled there. I could instead keep the cases and stub out the calls. That would still mean inventing return values for suppliers this bridge never uses, so removing them is cleaner. I am also changing the constructor's first parameter from WebBridgeHost to DynamicBinding. Every caller that builds the handler must then pass a DynamicBinding. I still need to go through those call sites. I also need to check whether any other constructor or factory creates this class with a kind other than 18. If one does, it would now silently get a_2.b() or onInstallStart. BridgeActionHandler gets the same cleanup: its supplier drops kinds 23 to 28, and it stops using the Transition curves.

A test should build the handler through the public constructor. It should check that get_2 returns whatever a_2.b() returns. It should also check that a(listener) calls onInstallStart exactly once and never calls onDownloadFinish.